The static field named screenWidth in WordBurstGame holds the world height, not a width. It sets the viewport's vertical size in world units times 100, so the name misleads anyone reading the layout code. I want it, and the layout getter it copies from, to be named for what they hold, with behaviour left unchanged.

WordBurstGame starts the static field screenWidth at 1280. In create() it overwrites it with levelData.getScreenWidth() from the LayoutConfig built from aspectRatio, and it clears it to 0 in the teardown path along with aspectRatio. GameScreen passes it as the second argument of StretchViewport, next to a fixed width of 7.2, so it is clearly the world height in hundredths. The overlay, dialog and button offsets also subtract the getter's value from 1280 or 1440 to centre things vertically. LayoutConfig's own comments call 960 "1280 - 320", and several of its other fields look misnamed too.

I'll rename the field to worldHeight and the getter to getWorldHeight. A deprecated alias would keep the confusing name alive, so I won't add one. Every reader has to move with it: GameScreen's viewport and offsets, LayoutConfig's field and getter, and the tests in LaunchTest and LayoutConfigTest. Other callers probably exist and still need a check. The values and the integer halving before the division by 100 stay as they are. The tests should keep asserting that each aspect ratio gives the expected height through the new getter.